The custom CheckBox widget ignores the android:disabledAlpha attribute. Whatever a layout or theme sets, a disabled checkbox is drawn with a fixed default transparency. Developers should be able to control how faded a disabled checkbox looks through the standard attribute, so it can match the rest of the app's styling.

The three-argument constructor of CheckBox only calls super(context, attrs, defStyle), so the disabledAlpha field keeps whatever default it starts with. That field is probably used when drawing the disabled state, perhaps by changing the alpha of the LayerDrawable. No attribute from XML or the theme ever reaches it. My fix is to read android.R.attr.disabledAlpha through obtainStyledAttributes, passing attrs and defStyle so that both an inline value and a style or theme value are honoured. I pass the current disabledAlpha as the fallback to getFloat, so that when the attribute is missing the existing default stays as it is. Then I recycle the TypedArray.

I need to check two things. First, the one- and two-argument constructors should chain into this one; otherwise inflated views would skip the lookup. Second, disabledAlpha must be initialised where the field is declared, because a value assigned later in the constructor would overwrite what was just read. A test should inflate a checkbox with an explicit disabledAlpha and confirm the disabled rendering uses that value. It should also confirm that leaving the attribute out keeps the old default.